Fighter unlocks only happen when money lands exactly on a price such as 500 or 1000. A win that goes past a price unlocks nothing, so players can overshoot and never unlock the next fighter. Reaching a price should unlock the fighter, charge that price, and keep the leftover money.

Right now `unlockPlayerCharacter` in both `GameWorldSinglePlayer` and `GameWorldMultiPlayer` switches on `currentMoney` itself. The 500, 1000, 2000, 8000 and 16000 cases fire only on an exact match, and they then reset money to 0. So 498 plus a win of 5 gives 503 and unlocks nothing, while the doc comments give examples that only work by exact match. I want to map money to the highest price it has reached and switch on that price. Each case then keeps its existing `getPlayerUnlock()` guard and sets money to `currentMoney - price`, so the change stays small and the switch structure is kept. Money below 500 maps to 0, which matches no case. An exact hit still leaves 0, so the old 480+20 behaviour holds. Both doc comments need rewriting to describe the new rule.

The existing test pins the exact-match behaviour. In it, 499 becomes 501 with no unlock, and 498 becomes 500, which unlocks. I'll switch the enemy id to 5, since the win reward probably tracks the enemy id, as the single-player doc example suggests. With that, 494 reaches 499 and stays locked at unlock 1, which is the just-below-price edge. Then 498 reaches 503, which unlocks level 2 and leaves 3. That covers both the threshold boundary and the remainder.